The blur gives wrong results on small images. When an image is narrower or shorter than the blur radius, or smaller than twice the radius, pixels take colour from neighbouring rows or columns, and some edge pixels are written twice or land in the wrong row. Thumbnails and tiny bitmaps should blur cleanly in both directions. Each pixel should average only real neighbours in its own row (horizontal pass) or column (vertical pass).

Each pass has three parts: a left (top) edge loop over the first `range` positions, a middle section, and a right (bottom) edge loop starting at `w-range` (`h-range`). The edge loops divide by the partial weight sum. The left loop assumes the row is at least `range` wide, and its inner window always runs to `x<=range`. So when `w` is small, `col + x + row * w` reaches into the next row, and for `col >= w` the output lands in the next row. The right loop starts at `w-range`, which can be negative or below `range`. There it overlaps the left loop, and its window beginning at `-range` reaches into the previous row. `getArrayValueFailsafe` probably only guards array bounds, so it can't stop this row-to-row bleeding. The vertical pass has the same flaw with `h`.

Special-casing tiny images would add a separate path. Instead I clip both sides of every edge window. The left loop stops at `min(range, w)` and its window at `min(range, w-1-col)`. The right loop starts at `max(w-range, range)`, so no column is handled by both edge loops. Its existing window, `-range` to `w-1-col`, then never goes below column 0. The same bounds apply vertically with `h`. I should check that the middle loop runs nothing when `w < 2*range`. Tests should cover widths and heights below `range`, between `range` and `2*range`, and 1×1. A uniform colour should stay uniform, and a row or column should show no colour from its neighbours.